When the protocol status converter builds the provider-bound message, the operator-to-provider section should come out with a protocol-status object exactly when the source message carries a protocol status. That way the nested setters that follow never run into a null, and no empty status object appears when the source has none.

Right now the converter fills operadoraParaPrestador by creating a whole new MensagemTISS through tissFactory and taking its getOperadoraParaPrestador(). The comment above that call says the nested setters further down need both this section and its situacaoProtocolo to be non-null. But a freshly created MensagemTISS probably has nothing set in that section, so the value we take from it is likely null, or at best has no situacaoProtocolo. The setters below would then hit a null. Building a throwaway message just to pull one field out of it is also roundabout.

Instead I'll create the section directly with createOperadoraPrestador(). I'll attach a createCtSituacaoProtocolo() only when sourceMsg.getSituacaoProtocolo() is non-null, so the section carries a status object exactly when the source has one. I still need to check the code that copies the error branch: the existing comment says only one of error and status is ever set, so an error present alongside a status might leave an empty status object behind.

Tests should cover three cases. A source with a status should produce a populated status. A source without one should leave situacaoProtocolo null with no exception. The error case should be checked too.